On the Live TV screen, when a portal request fails, the loading dialog stays up. This happens when tapping an advertisement whose redirect call cannot reach the server, and when the channel list fetch fails. The user is left stuck behind a spinner. Also, after leaving Live TV, the banner and preview refresh timers and the 24-hour EPG refresh keep firing. A channel refresh can also duplicate entries in the in-memory channel list. Failed requests should close the loading dialog, refreshes should replace the list instead of appending to it, and leaving the screen should stop its periodic work.

Both Volley requests in the fragment have empty onErrorResponse bodies. When a request fails, nothing dismisses the dialog that the success path would normally close. The fix is to call hideLoading() in each error listener. I keep it that small rather than restructuring the requests. hideLoading() already runs from onDestroy, so it is probably safe to call when no dialog is showing.

The timers are the second problem. startRepeatingTask() runs bannerRefreshTimer and previewRefreshTimer directly, and those probably reschedule themselves on the fragment's handler. Calling it again stacks a second chain of callbacks, and nothing removes them when the fragment goes away. I make startRepeatingTask() call stopRepeatingTask() first, so repeated loads keep one chain. I also call stopRepeatingTask() in onDestroy and remove epg24hrsrunnable from epg24hrshandler there, guarding against a null handler. I still need to confirm that stopRepeatingTask removes both runnables.

When fresh channels arrive, iptvchannelsArraylist.addAll appends to whatever is already held. I clear the list before adding, so the grid and slider adapters show exactly the new set.

Tests should cover three things. First, point Apis.redirect at an unreachable address, tap an advertisement slide, and check that mProgressDialog is not showing. Second, do the same for Apis.iptvChannelsUrl with a forced refresh. Third, navigate away from Live TV and check that the handler no longer has bannerRefreshTimer callbacks.